The min/max, delay on/off and deviation fields in the relay temperature/humidity parameters view (without energy monitor) lose their stored value on a bad first edit. When the view loads a saved setting and the user's first edit is rejected, the field is cleared instead of going back to the saved number. Later rejected edits roll back correctly. The first rejected edit should restore the value that was loaded, as long as that value itself passes the field's checks, so users don't silently lose a configured parameter.

Each of the three watcher factories, createTextWatcherForMinMaxValue, createAllowZeroTextWatcherForDelayOnOff and createTextWatcherForDeviations, keeps a rollback string s that starts as "". The existing comment says why the first edit goes wrong. The watcher is attached only after the stored value is written into the field, so it never sees that value. As a result s is still empty on the first keystroke, and a rejected first edit rolls back to "". From the comment, afterTextChanged probably validates the Editable, records it in s when it passes, and otherwise writes s back. beforeTextChanged is empty today.

The first beforeTextChanged call is the earliest point where the watcher sees the loaded text. I plan to capture it there once, guarded by a per-watcher boolean. I'll run it through the same afterTextChanged logic so the loaded text becomes s only if it passes the checks. That call gets a SpannableStringBuilder copy of cs, not the live field. A failing loaded value might make afterTextChanged rewrite its argument, and the field must not change in the middle of beforeTextChanged. Passing the stored value into each factory would also work, but every call site would then need it. Reusing afterTextChanged keeps one definition of "valid" and needs no new parameters.

Edge cases: if the loaded text fails validation, s probably stays "" and behaviour is as it is now. If the field was loaded empty, nothing changes. The flag makes the capture happen only once, so later edits use the normal path. All three factories need the same change, and any other watcher in the file built the same way probably needs a look too. A test should load a valid value, make an invalid first edit and expect the loaded value back. It should also cover an invalid loaded value and check that later rollbacks still go to the last accepted text.